The performance-loss calculation for a gybe, run as the autopilot's check does (for example TWA 150 to -150), has three faults. The wiggle plan can report a wider TWA at or beyond 179.99°, or fail to finish the search at all. The wiggle recovery is based on the boat's current speed rather than its speed at the wiggle angle. The later windward-turn branch starts from the unrecovered efficiency. Wiggle angles should stay under 179.99° and every branch should start from the recovered efficiency.

Early in getPL I add the recovery to boat.eff, capped at 1.0, and store it back on boat. The comment says later branches start from the recovered efficiency, but origBoat.eff is left untouched. The branches that read origBoat, such as the windward turn computed after the tack candidates, still use the old efficiency. I will set origBoat.eff to the same recovered value. In the wiggle V2 section, wiggleRecovery is computed from boat.sog, but wiggleBS, the polar speed at TWA179, has just been interpolated. The wiggles are sailed near that angle, so the recovery should be based on wiggleBS.

The odd-count search for the wider angle starts with cnt = 1 and loops while finished is false. It does not reset finished, so a value left over from an earlier loop can end it after a single pass. If no odd count can keep the wider angle under TWA179, nothing ends the loop. As cnt grows, the split loss tends toward wiggleRecovery alone, so the angle probably approaches |boatTWA| + 25·wiggleRecovery. When that limit is not below |TWA179|, no count succeeds. I will reset finished, stop the loop once that bound fails, and clamp checkTWAValue to |TWA179| so the fallback angle is 179.99°. A test should run a gybe from 150 to -150 at 8 m/s and check two things. At 100% efficiency, the logged "Wiggle V2 TWA is … degrees" must be below 179.99. At 95%, the "Turn to windward of … degrees" value must match a figure computed from the recovered efficiency.